The two observation queries in the meal DAO, observeOnMeals and observeOnMealsInRange, declare their return type as an unclear type, dv.catch__2, instead of a stream callers can collect. Callers need a coroutine Flow of the meal list that re-emits whenever the meal table changes. That lets the UI follow a day's or a date range's meals as they change.

Both methods are abstract Room @Query methods. observeOnMeals matches eatenOn exactly. observeOnMealsInRange compares DATE(eatenOn) against DATE(:from) and DATE(:to), inclusive at both ends. Their declared type, dv.catch__2<List<MealEntity>>, is an unclear name. It is neither a list nor a type Room is known to treat as observable, so the signature does not give callers a stream to collect. Room does support kotlinx.coroutines.flow.Flow as a return type. A Flow re-runs the query and emits a new list when the table is invalidated, so I declare both methods as Flow<List<MealEntity>>. I write the type fully qualified so no new import is needed. The one-shot getMealsInRangeEatenOn stays a plain List.

Anyone consuming these methods probably expects the old type and needs a look. The row mapping in the generated implementation is changing alongside this for the mutable-list converter. A test should insert meals and check that each observer emits a fresh list. For observeOnMeals it should cover a stored time part that fails the exact match. For the range query it should cover rows exactly on the from and to dates.